The device adapters such as DeviceLordeVioAdapter implement a load-more interface imported as com.chad.library.adapter.base.module.k. That name is opaque and probably does not match what the BaseQuickAdapter library actually exports. The adapters should reference the library's real load-more module by name, so they compile cleanly and read clearly.

DeviceLordeVioAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and also implements an interface imported as `k` from the library's module package. The name is unclear. The intent is presumably the load-more capability that BaseQuickAdapter exposes as LoadMoreModule. Keeping a single-letter type ties the adapter to a name that readers can't interpret, and it probably doesn't resolve against the library. I'll point the import and the supertype at LoadMoreModule. Nothing else in the class changes: the constructor arguments and the routebooksOnline list stay as they are.

The same `k` pattern shows up across the other adapters in the device and devicelist packages. These include the import, FG and SG lordevio adapters, the gear-profile list adapters and DevicesSelriRelAdater. They all need the identical swap, or the build stays inconsistent. I still need to check for any remaining references to `k` elsewhere. A compile check is the main test, plus confirming that adapters using load-more still expose loadMoreModule.